The drawing code in GameLevel is hard to follow. drawGround, drawFinishMessage and drawTarget use one- and two-letter locals such as i, j, k1, l1, i2 and j2. They also carry throwaway variables that are assigned and never read, or that only copy another value. Reading the geometry of the goal box, the finish line or the target glow means tracing every letter back to where it came from. I want these three methods to read clearly, with names that say what each value is. Every pixel they draw must stay exactly the same, because this is rendering code that players see.

Right now drawGround works out a vertical origin from the camera and a ground line 144 below it. From those it derives the goal box. The box's top width is one and a half times the goal image width. Its bottom width is that plus an eighth. Its bottom edge sits 192 below the origin, and it is centred on 240 minus the camera x. The method draws the box's three edges. When the flag is set, it also draws a connector to the finish rectangle, a slanted edge and a small arc. It then draws the centre spot, a bar at origin plus 288, and two stacked half-ellipses. drawFinishMessage wraps a string, sizes a panel from the text height and draws it. drawTarget draws a glow ellipse whose width depends on phaseFour, kindTwo and slotIndex, then a fixed 72 by 14 outline.

None of this is wrong. The trouble is that the names carry no meaning, and the flag branch in drawGround is cluttered with leftovers. k2 and l2 are only stepping stones. y1 and j4 are plain copies of i1. x2 is assigned twice and never read. i3 and j2 both hold 144, but only i3 is used. In drawFinishMessage, l is just 480. A reader can't tell which of these matter without tracing each one.

I'll rename in place rather than restructure. I could pull the goal box or the glow into helper methods, but that touches call structure and risks shifting an expression. A pure rename keeps each arithmetic expression the same in shape, so the drawn output stays identical. The names I have in mind are originY, lineY, boxTopWidth, boxBottomWidth, boxBottomY, centerX, boxTopX and boxBottomX. In the finish branch I'll use boxRightX, finishX, finishLineY, slantWidth and finishBottomX. The spot and arc sizes become spotRadiusX/Y and arcRadiusX/Y. In drawTarget the names become x, y, glowWidth, aspect, fixedHeight and glowHeight, and the parameter of drawFinishMessage becomes page.

I have to be careful while folding the dead locals away. The finish connector currently draws at i3, the constant 144, not at the camera-relative j. The renamed finishLineY has to stay that same constant. The slanted edge ends at i1 through its copy j4, so it should use boxBottomY directly. The arc still starts at finishX minus 10 with y fixed at 139. In drawFinishMessage, textHeight is bumped by half of itself before the panel is placed. That order must not change, and the panel width becomes the literal 480. k4, computed from encodeAngle(288), is unused. I'll leave its name and call alone, since removing the call is a separate decision from renaming.

No callers change, because the method signatures keep their types and only parameter names differ. The neighbouring work in ConcentrationScreen and RoadLevel is the same kind of clean-up, with clearer tick and key parameter names and a dropped cast. Nothing here depends on it, but I'll still compile everything together to make sure no renamed field or local shadows something.

To check the change, the practical test is to render a level before and after and compare frames. I should do that with and without the finish flag, at a couple of camera offsets, and with varying slotIndex so the glow size changes. A recording Graphics stub that logs every drawLine, drawArc, fillArc and fillRect call would pin this down more tightly. The logged sequence, with identical arguments, should match before and after for fixed inputs.